Property values come back from the server tagged with a numeric type code, and the client code that decodes them switches on bare numbers from 0 to 9. To know which code means bool, long, date, string and so on, a reader has to rely on a nearby comment. The same mapping is repeated in several decoding paths in the network client and in the buffered CDS class, and they must all agree. I want these branches to say by name which property type they handle, with exactly the same decoding behaviour for every code as today.

Right now the network client has three switches over a property type code. One fills a String array by decoding typed arrays and converting each element with String.valueOf. One adds a typed array to a CDS through addProperty. One adds a typed array to the result through addData. Codes 0 to 3 decode into an int array. Codes 4, 8 and 9 decode into a long array. Code 5 is float, 6 is double, and 7 is String. None of the switches has a default branch, so an unknown code just falls through. The comment above the first switch says an unknown code leaves every entry null, and that getCDS and getBatchedResources share the mapping and must stay in step. The buffered CDS class has two more switches with the same numeric cases.

The trouble is readability and drift. Nothing in a line like "case 8:" says it means a date that travels as a long, or that 9 is a nested CDS reference that also travels as a long. The only guard that keeps five switches consistent is a comment. The CDS class is the natural owner of the property-type vocabulary, so I want the case labels to use its named constants: CDSPTVBOOL, CDSPTVBYTE, CDSPTVSHORT and CDSPTVINT for the int group, CDSPTVLONG, CDSPTVDATE and CDSPTVCDS for the long group, then CDSPTVFLOAT, CDSPTVDOUBLE and CDSPTVSTRING. In the network client I write them qualified as CDS.X. BufferedCDS extends CDS, so there they can be unqualified. I considered an enum or a lookup table from code to decoder. That would change the shape of these methods and of addProperty's type argument, which is more than this needs. Keeping the switches and only naming the labels gives identical bytecode-level dispatch.

The main thing to check is that each constant's value matches the literal it replaces: 0 through 9, with CDSPTVDATE at 8 and CDSPTVCDS at 9 rather than in the order above. I also need to confirm they are compile-time constants, meaning static final primitives initialized with constant expressions. Java only accepts those as case labels. If any of them is set in a static block, the switch won't compile. If two constants ever share a value, the compiler rejects the duplicate label. That is a useful side effect, because it catches a mapping mistake at build time.

Behaviour for unknown codes must not change. There is still no default branch, so the String path still leaves null entries and the other two paths still add nothing for that property. The fall-through grouping must stay exactly as it is. Dates and CDS references keep sharing the long branch with plain longs, and the four small integer types keep sharing the int branch.

The BufferedCDS switches in the value-caching path and the batch-fetch path need the same treatment in the same step, so the five places read alike. The existing comment there listing "0-3 int arrays, 4/8/9 long arrays" can probably stay as a bridge for readers who still think in numbers. The cdsnet comment describing the codes is still accurate.

For tests, I want one table-driven case per type code through each decoding path. Each should check that the value lands as the expected Java array type: int for bool, byte, short and int; long for long, date and cds; then float, double and String. A code outside the range should show the existing behaviour, with null entries in the String result. A small assertion that the named constants equal 0 through 9 would pin the wire contract, so a later renumbering fails loudly instead of silently misrouting data.